The content adapters in app.content2, ParagraphComponentAdapter2 among them, are still written against the in-house ImmutableSnapshot type, where deferred-fragment and skip/include data is read through generic `keys`/`values`. They also use the older Adapters.STRING naming. The rest of the adapters are moving to the Apollo runtime's CustomScalarAdapters, so this adapter no longer fits the shared codec contract. It should read and write through CustomScalarAdapters, implement Codec with an explicit value type, and keep its current behaviour for typename handling and fragment selection, so that generated operations compile and parse the same as before.

Right now ParagraphComponentAdapter2 implements a raw Codec and takes an ImmutableSnapshot in both read and write. When it decides whether to parse the ParagraphComponent fragment, it passes `customScalarAdapters.keys` and `customScalarAdapters.values` to CollectionUtils.typeMatches. With CustomScalarAdapters those map to the named properties falseVariables and deferredFragmentIdentifiers. The argument order to typeMatches stays as it is: possible types, then falseVariables, then typename, then deferredFragmentIdentifiers. The sibling adapters (ComponentAdapter2, CollectionAdapter2, TypedComponentAdapter) are changing the same way, so I'm following their pattern and not adding any local shim.

The concrete edits are these. Swap the import to com.apollographql.apollo.api.CustomScalarAdapters and declare the object as Codec<Any>, because read returns Any and write takes Any?. Change both method signatures, and replace Adapters.STRING with Adapters.StringAdapter for reading and writing __typename. This file never called CursorUtil.missingField, so unlike the others it needs no missingField import. I still need to check whether ParagraphAdapter.parse and ParagraphAdapter.write already accept CustomScalarAdapters. The call sites here pass the argument straight through, so their signatures have to be migrated as well.

Behaviour should stay the same. A missing __typename still throws IllegalStateException("__typename was not found"). A typename that doesn't match still produces a Gobbet2 with a null fragment and no error. A matching typename rewinds the reader before ParagraphAdapter reads the object again. Write still emits __typename and writes the fragment only when it is non-null. A test should round-trip a ParagraphComponent typename and a non-matching typename through CustomScalarAdapters. It should also confirm that a fragment marked as deferred or a false variable changes the match exactly as the old keys/values did, and that a missing __typename still raises IllegalStateException.